In ExplanationMessageWithLinkWord, two local variables have confusing names. One in the mouse handling code is called the same as the `viewToModel` method it is assigned from. The other, in `getPreferredSize`, is misspelled "prefferedSize". Both should be renamed for readability, with no change in behavior.

In the mouse handler, the pane calls `viewToModel(e.getPoint())` and stores the result in a local also named `viewToModel`. It then passes that local to `Utilities.getWordStart`, and the word start is checked against `startLinkOffset` and `endLinkOffset`. Giving the local the method's name makes that line hard to scan and hides what the value is: a document offset. Naming it `offset` matches the link offsets its word start is compared with. In `getPreferredSize`, the local holding the result of either the dynamic computation or `super.getPreferredSize()` is spelled `prefferedSize`. I'll correct it to `preferredSize` so it matches the method name and the `dynamicPreferredSize` field.

Both variables are method locals, so nothing outside these two methods refers to them. I'll leave the logic alone, including the width-minus-5 height computation and the word-bounds check. A full rename, not an extract or a field change, is enough. No new test is needed. The existing behavior should just compile and run the same, and a quick grep for the misspelling elsewhere in the project is worthwhile.